The session activity's helper runnables set view visibility with bare integers like 0, 4 and 8, and layout sizes with -1 and -2. Readers have to remember what each number means, and that makes mistakes more likely. Each value should use its named Android constant, with behaviour staying exactly the same.

ReviewControlsRunnable shows the capture controls and the review controls as opposites. Right now it does that with reviewVisibility starting at 0 and captureVisibility set to 4 or 0. When the capture button is not allowed, it hides the button with 4. These map to View.VISIBLE and View.INVISIBLE. Using the constants makes it clear that the controls stay INVISIBLE, not GONE, and so keep their layout space. The same magic numbers appear in the shutter flash runnable, the retry and intro runnables, the success runnables and HideOnAnimationEndListener, so I'm replacing them all together. Several of these files need an android.view.View import. The layout code gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and its comment names COMPLEX_UNIT_SP where it said "unit 2".

I'm only renaming, not touching the logic. The constants are compile-time ints with identical values, so nothing should change at runtime. I shouldn't mix in any refactor, such as helper methods, because that would widen what needs review. A test could check that showReview true leaves the capture button INVISIBLE and the review controls VISIBLE. It could also check that the button stays INVISIBLE when captureButtonAllowed is false.